The main activity always reports app store 0, both to analytics and to the left side menu, whatever store the build ships to. Builds for other stores therefore report the wrong store and show store-dependent menu options, such as remove-ads, incorrectly. Each build should use its own store.

Right now MainActivity passes a literal 0 in two places. It goes to Analytics.setAppStore once privacy is accepted, and to the WnpLeftMenuAdapter constructor in setupPhoneMenus. The adapter already stores the value in its store field. Still, it calls Billing.hasInappBilling(activity, 0) for both its log line and the check that decides whether the remove-ads row appears, so that store field is ignored. I could read the store from a resource or a runtime setting. Instead I'll take the store from the build configuration through BuildConfig.STORE. The store is fixed per build flavor, and a compile-time value keeps both call sites in step without extra lookups.

The adapter also has to change: both hasInappBilling calls should use its store field, not 0, or passing the real value from the activity achieves nothing. Every build variant needs STORE defined, and that still needs checking in the build setup. The value should be an int, since both setAppStore and the adapter constructor currently take one. A test should check that each variant passes its own store value to analytics and to the menu adapter. It should also check that the remove-ads row depends on that variant's store, not on 0.